The bitmap-based clock widgets have two rendering faults. First, the meridian (AM/PM) label in one layout decides whether to show AM/PM by comparing a time-format string by reference rather than consulting the user's 12/24-hour preference, so it can show or hide the indicator wrongly. Second, the drop shadow behind the digits and the AM/PM text does not come out in the intended shadow colour from the app's colour resources, so it looks wrong. The clocks should follow the user's 12-hour setting and draw shadows in the defined shadow colour.

Right now one code path sets the "meridian" TextView text from `DateFormat.format("AA", ...)` only when `TIME_F == "h"`. That is a reference comparison on Strings in Java. It holds only if both sides happen to be the same interned literal. Whatever `TIME_F` is set from, this check is fragile and does not express the intent. The intent is to show AM/PM when the user has chosen a 12-hour clock. `PrefsUtil.isClockType12Hour(ctx)` asks exactly that question, and it probably matches how the rest of the clock code decides the format. Replacing the `==` with `.equals` would still tie the decision to `TIME_F` instead of the preference. I would rather ask the preference directly.

The shadow problem is in every `setShadowLayer(2.0f, 2.0f, 2.0f, R.color.shadow)` call in this class. The last argument of `setShadowLayer` is an ARGB colour int. `R.color.shadow` is a resource ID, a generated integer that the system reads as some arbitrary colour. The shadow gets drawn in whatever colour those ID bits encode, not the colour defined for `shadow`. The fix is to resolve the resource first with `ctx.getResources().getColor(R.color.shadow)`.

`ctx` is already in scope in every method that sets a shadow. It is the Context passed to `getTextView`, so no signatures change. I will use `getResources().getColor(int)`. It is deprecated on newer API levels, but it works everywhere and avoids adding a compat dependency for this change. Caching the resolved colour in a field would save a few lookups. These render paths are not hot enough to justify extra state, though, so I will inline the call.

Each occurrence needs the same treatment. That covers the AM and PM TextViews in the "bg_none" case, `timeH`, `time`, the meridian label, the second `timeH` path, and `hourTv`/`minsTv` for `clock_flipclock_glass`. The `bg_none` guards stay as they are, so shadows on the AM and PM TextViews still appear only when no background panel sits behind the digits.

On the meridian branch, I only change the condition. In the 12-hour case the label still gets `DateFormat.format("AA", Calendar.getInstance())`, and the else branch still runs for 24-hour users. One edge case is a user who switches preference between widget updates. Because the preference is read on each render, the label should follow on the next update, which the old reference check could not promise. I should also check whether `TIME_F` is still used elsewhere, or whether other layouts in this class make the same reference comparison.

For tests, a 12-hour preference should give a visible meridian TextView with "AM" or "PM" text. A 24-hour preference should take the other branch. For shadows, check that `getShadowColor()` on the affected TextViews equals the resolved `R.color.shadow` value and not the resource ID.